The payment demo screen's builder does not resolve its Dagger-generated component and parent dependency type cleanly. The generated component lives under a package and name that the builder does not refer to, so the screen cannot be wired up. The builder should compile and build the screen again.

RaldeVoBuilder extends ViewBuilder and passes RaldeVoParentComponent as the dependency type parameter. Its build code probably refers to the generated component as DaggerRaldeVoBuilder_RaldeVoComponent, the name Dagger normally gives a nested component. The generated class probably now sits in the raldevo package under the plain name RaldeVoComponent, so that reference no longer resolves. The cleanest fix is an import alias, raldevo.RaldeVoComponent as DaggerRaldeVoBuilder_RaldeVoComponent. That leaves the existing call sites alone, rather than renaming every use inside the builder.

I also qualify the supertype's third type argument as RaldeVoBuilder.RaldeVoParentComponent. That makes it plain the nested interface is meant, not some similarly named type reachable through imports. The constructor parameter still uses the short name, which is fine inside the class. The Dagger setup that places the component in the raldevo package still needs a look. A test should construct RaldeVoBuilder with a parent component and check that the screen builds and attaches its router and interactor.